The generated Hilt base for WebViewFragment does not line up with the GeneratedComponentManager contract it claims to override, so the fragment does not build or inject cleanly. WebViewFragment should get its dependencies through Hilt exactly once when it attaches.

Hilt_WebViewFragment has a method marked as an override for GeneratedComponentManager. It lazily builds the component manager under componentManagerLock, using double-checked locking on componentManagerCache, and returns the generated component. But the method is named componentManager(). The interface method is probably generatedComponent(), so the @Override has nothing to attach to. Code that asks the fragment for its generated component through the interface would also not reach this method. Both onAttach paths cast its result to WebViewFragmentComponent and call inject.

I'll rename the method to generatedComponent() and update both inject call sites. Keeping componentManager() and adding a delegating generatedComponent() would also build, but that name suggests the method returns the manager when it really returns the component. I still need to search the project for other callers of componentManager() on this class and its subclasses. The injected flag is set before inject, so a repeated or re-entrant onAttach still injects only once. A test should confirm that the fragment compiles and that injection runs exactly once across two attach calls.